The history screen never shows the "no history" hint when the list is simply empty. A user with no bets sees a blank area and can't tell whether loading failed or there is nothing to show. The hint should appear whenever the attempted, won or lost history is empty, and disappear once the list has entries.

Today each of the three history branches in NewContainerHistory (attempted, won, lost) attaches its adapter, calls invalidateViews and notifyDataSetChanged, and only touches textHint in the catch block. That block calls setVisibility(2), which is not one of View.VISIBLE, INVISIBLE or GONE, so it is unclear what it does. An empty adapter therefore leaves the hint wherever it was before. The webservice classes that fill these lists have the same gap: they force the textviewNoHistory view off with View.GONE or the invalid -2 regardless of the data. They need the same emptiness check, and they should make the list itself visible.

The fix is to decide visibility from the adapter after each attach. I'll use isEmpty() to choose VISIBLE or GONE in all three branches. This also hides a hint left over from an earlier empty tab. I'll leave the catch path as it is and only extend its comment, because an empty list now gets the same hint. A test should open history as a new user with no bets and see the hint. It should then place one bet, switch to attempted, and check that the list is visible with one row and the hint is GONE.